The printer's response check decodes the four-byte response code wrongly. Bytes are shifted right and sign-extended instead of being assembled into one value, so nonzero codes can be misread or cancel out. The code should read as the real big-endian error value, so failures get reported correctly.

In checkResponse, the error code is computed as buffer[0]>>24 plus buffer[1]>>16 plus buffer[2]>>8 plus buffer[3]. Shifting a byte right by 8 or more leaves only its sign: 0 for small values, -1 for values of 0x80 and above. So the top three bytes contribute almost nothing, and buffer[3] is added as a signed value. A code like 0x00000100 comes out as 0, which the cmd 1/2 branch reports as success. A high byte can also give -1 and cancel a nonzero low byte, again giving 0.

The fix masks each byte with 0xff and shifts it left into its big-endian position: 24, 16, 8, then 0. Adding the parts is fine because they never overlap. A code with the top bit set becomes a negative int, which still compares nonzero, so the check holds. The Log.i line then shows the real code. Tests should cover an all-zero buffer returning 0 for cmd 1, and codes like 0x00000100 and 0xFF000001 returning ERROR_RespMsg. The branches for other commands, which compare against the error value, probably need a look to confirm they expect this big-endian reading.